The device accessor pair behind "same-security-traffic permit inter-interface" is called strict mode. Nothing about the name says what it controls, so readers of the settings, panels, wizard, CLI parsing and NAT/interface checks misread it. The accessor should be named after the setting it holds, with behaviour left as it is.

Today `GlobalInterfaceSettings` copies `device.isStrictMode()` into `sameSecurityLevelInter` and `applySettings` writes it back through `setStrictMode`. The same flag drives the panel checkboxes and the wizard's "same-security-traffic permit inter-interface" delta. It also feeds the same-security checks in `NatRule` and `FirewallInterface`. The flag's meaning is fine; only its name is wrong. I'll rename the getter and setter on `Firewall` and update every caller. Bridging with deprecated aliases would leave two names for one bit. Other unclear names such as `isVersionTwoEnabled` for intra-interface and `isFrozen` for jumbo frames stay out of scope.

One CLI parser sets this flag under its `INTRA_INTERFACE` case, while the other maps case 1 to inter-interface. That needs a separate look. Tests should pin down that parsing the inter-interface command sets the flag, that the settings round-trip, and that the wizard delta is unchanged.